The collage template groups are loaded on a background thread into a plain shared map, while the main thread reads from the same map. This unsynchronized access can leave readers with a corrupted or inconsistent view. Reads should stay well-defined while loading is still underway.

Right now `collageGroups` in `CollageTemplates` is a public static `HashMap` keyed by group number. A background parser fills it, with entry k stored under key k+1, and the main thread reads it at the same time. The existing comment admits the map is unsynchronized. A `HashMap` that is written on one thread and read on another is a data race. A reader can miss entries, or during a resize can see broken internal state. That is worse than just seeing the map partly filled.

The smallest fix is to make the field a `ConcurrentHashMap`, since it keeps the same `Map` API. The other options are wrapping every access in `synchronized` or blocking readers until loading ends. Those need coordination at each call site, and blocking would stall the UI. A concurrent map still lets readers find it partly loaded, so I keep the comment saying that and drop only the unsynchronized part.

`ConcurrentHashMap` rejects null keys and values. I need to check that the parser never stores a null list and that no caller passes null to `get`. Code that names the field's type as `HashMap` probably needs a look too.

The `ArrayList` values themselves are still not concurrent. They should be fully built before `put` so readers never see a list still being filled. A test should load the templates on a background thread while reading on another. It should check that there are no exceptions, that every key found holds a complete list, and that all keys are present once loading ends.